The package-change receiver in DownLoadActivity compares intent actions against hand-typed "android.intent.action.*" strings, and other activities build VIEW intents the same way. These literals are easy to mistype with no compiler warning. The action names should come from the framework so typos are caught at build time.

In the broadcast receiver, after checking that the APK's package name matches the data string, the code calls intent.getAction().equals(...) three times against literal strings for package added, replaced and removed. On added it cancels the Aria task from mAdapter.getTaskId() and finishes the activity. On replaced it cancels the task. On removed it only logs. Nothing is broken today. The risk is that a one-character slip in a literal would silently make a branch dead. The framework already publishes these values as Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED, so I use those instead of adding local constants.

Behaviour stays identical because the constants hold exactly the same strings. I leave the order and structure of the branches alone, including getAction() as the receiver of equals. For consistency, the VIEW intents in GameInfoActivity and FictionActivity change to Intent.ACTION_VIEW in the same pass. The receiver's registration filter should probably get a look too, in case it still uses literals. A test would send each of the three broadcasts and confirm that cancel and finish still fire as they did before.